The generated JAXB response classes, such as AddBookingResponse, AddUDFResponse, GetGroupsResponse and GetAllRoomsResponse, implement the jaxb2-basics Equals, HashCode and ToString interfaces. They carry long strategy-based equals, hashCode and toString methods and import from org.jvnet.jaxb2_commons. This ties plain data holders that wrap a single string to a runtime library they do not really need, and it bloats every class. The wanted outcome is for these classes to be plain serializable JAXB beans with no dependency on jaxb2_commons. Marshalling and unmarshalling must keep working exactly as before.

Today AddBookingResponse is a JAXB root element, AddBookingResponse, with one field, addBookingResult, mapped to the AddBookingResult element and exposed through a getter and setter. Besides Serializable, it implements Equals, HashCode and ToString from jaxb2_commons. To satisfy those interfaces it defines locator-aware equals, hashCode, append and appendFields methods. The single-argument equals and the no-argument hashCode and toString overrides just delegate to the JAXBEqualsStrategy, JAXBHashCodeStrategy and JAXBToStringStrategy singletons. Eleven imports from org.jvnet.jaxb2_commons exist only for this.

The need is to drop that dependency. For a class whose only state is one String, the strategy machinery adds a whole runtime library for very little. The same pattern appears in the sibling response classes, which have the same structure, so I intend to apply one uniform treatment to all of them.

One option is to keep value semantics by writing plain Objects.equals and Objects.hashCode overrides over the single field. The other is to remove the overrides entirely and fall back to Object's identity equality and default toString. I am choosing removal. It keeps these classes as minimal JAXB beans, and the request only requires marshalling behaviour to stay the same. The cost is real, though. Two instances holding the same result string will no longer compare equal, and toString will no longer print the field value. Before committing, I need to search the project for any equals or hashCode use on these types, for example assertions in tests, use as map keys or in sets, or logging that relied on the readable toString. If any such use exists, it has to be adapted, or that particular class needs a hand-written equals.

The JAXB annotations stay as they are: XmlAccessorType FIELD, XmlType with its propOrder, XmlRootElement and XmlElement. So does serialVersionUID 53706L, and the accessors are not touched. Serialization compatibility should therefore hold, because the fields do not change and the UID is explicit. Removing the interfaces also removes the public methods that took ObjectLocator and strategy arguments. Any external caller of append, appendFields or the four-argument equals would break, which is another reason to search for usages.

Once the classes no longer reference jaxb2_commons, the build probably still declares the jaxb2-basics runtime dependency, and possibly a code-generation plugin that would regenerate these methods. Both need a look. If codegen is configured with the equals, hashCode and toString plugins, those plugins should be removed so the methods do not come back. The dependency can go only when nothing else imports org.jvnet.jaxb2_commons.

A test should unmarshal an XML payload containing AddBookingResult and check that getAddBookingResult returns the text. It should also marshal an instance back and check the element name and root name. Equivalent round-trip checks for the sibling responses would confirm the mapping is intact. A Java serialization round trip would pin down that the serialized form still works. Any existing test that compared instances by equals has to compare the field values instead.